In the reminder date-time picker dialog, moving from today to a later day changes the hour and minute the user already picked: the wheels show different values afterward. The chosen time should stay the same when the day changes, so users don't have to pick it again.

For any day after today, the current code widens both adapters by calling setMinValue(0) and invalidating their data. The wheels keep their item index, though, not their value. For today the adapters probably start at the current hour and minute, so an index that meant, say, 15 now points at a much smaller number once the range starts at 0. That is why the selection jumps.

My fix is to read the real values first, with mHourAdapter.getNumber and mMinuteAdapter.getNumber on the current items, before changing the minimum. After invalidating, I set each wheel's current item back to that value. Once the minimum is 0 the index equals the number, so passing the hour and minute straight to setCurrentItem is correct. Any value from the narrower range is inside 0–23 and 0–59, so no clamping is needed. A test should pick a time on today, switch to a later day, and check that the wheels still show the same hour and minute. It should also check that switching between two later days leaves the time unchanged.